The My events test never goes through the screen. It signs in with a room and password, feeds the user sync reply straight into the login utilities, builds a FragmentMyEvent by hand, sets its static context and fields, and calls the link-congress routine directly. A broken event list or a dead code button would still pass. I want the test to reach My events the way a guest does inside the hotel, check that the hotel's event list actually shows "Demo Tech Days", then type the congress code and tap enter, and still confirm that the event lands in My events.

Right now MyEventsTest extends GuestBackendTest. It calls signIn(102, "101", "1234"), then UtilsLoginAndUpdate.respuestaUserSync with a getInfoUser reply, then news up FragmentMyEvent. It sets id_complex, context and net by hand and invokes llamadaLinkCongress("conf26", false). After that it waits until FuncionesEvents.getFirstEventInList is 1 and reads the first event for establishment 102, expecting "Demo Tech Days". Every wiring step the real screen does is faked, so the list rendering and the enter-code button go untested.

Other tests are moving onto InParkTest, which probably provides enter(id), open(menu, view), idleUntil and visibleTexts. I'll extend that instead. The test enters complex 102 and opens ManagerInterno.MY_EVENTS. It takes FragmentMyEvent.listViewEvents and waits until the list is shown and has children, then asserts visibleTexts contains "Demo Tech Days". Next it puts "conf26" into FragmentMyEvent.EditTextCode and clicks imgBtnEnterCode. Those static fields are the ones the fragment already exposes, so I can use them rather than searching the view tree by text. ctx no longer comes from the base class, so I take it from RuntimeEnvironment.getApplication(). The existing tail assertions stay as they are. They read MenuManager.user_sync_data, so entering the park has to populate it.

I drop the explicit signIn with room 101. I'm assuming enter(102) reaches a state where events and user sync are available. If linking needs a logged-in stay, that would show up as the idleUntil timing out, and I'd need to check it. The list check should capture the list once and wait on both isShown and getChildCount > 0, because rows arrive asynchronously. The test should pin down both halves: the row is visible on screen, and the typed code results in one linked event named "Demo Tech Days".